In the kinship-name screen, the private helper that puts the page's answer into the result text view is called setResult. That name reads like the Activity's own method for returning a result to a caller. This misleads anyone tracing how the page's answer is handled. The name should say that it only displays the answer.

When the page calls android.ship, the bridge posts to the UI thread and calls context.setResult(result). That private method writes the string into baseBind.result, or shows the fallback "貌似他/她跟你不是很熟哦!" when the string is blank. Activity already has setResult overloads that take a result code. Because of that, a call with a String argument looks like it returns data to a caller, even though it only resolves to the private helper. The comment near the addJavascriptInterface call repeats the name too. Other screens in this pass are also getting plainer local and parameter names, so this fits the same clean-up.

I rename the helper to showResult and update the one call inside the bridge's ship method. I also fix the comment that says android.ship "ends in setResult". The method body stays as it is, so the blank-answer fallback and the threading do not change. Since the method is private, the callers probably sit only in this class, but I will search the file to be sure. A test should pin down two things: a blank string shows the fallback text, and a non-blank string shows unchanged.